ChatVideoUploadPayload's hashCode hashes the mime type through an odd layout-library helper, `a_2.g`, and imports ComposeNodeHelper from an old package. The video upload path needs this class to build against the project's real helper package. Its hash values should stay the same as today.

Right now hashCode mixes in sourceUri, the bytes through Arrays.hashCode, and then mimeType by calling `a_2.g(mimeType, sourcePart, 0x1F)` from a foundation.layout package. Only after that does it use ComposeNodeHelper.hashInt for durationSeconds. The class also imports ComposeNodeHelper from `helpers`, and the neighbouring code now takes it from `util`. MediaSource uses the same `a_2.g` call for its mimeType hash. I am moving it to `util.ComposeNodeHelper.hashString`, so I'll do the same here and both classes hash strings one way. The new Kotlin loader builds this payload for resend, so it has to compile against the current helpers.

I'll change the import to `util.ComposeNodeHelper`, drop the `a_2` import, and call `hashString` with the same arguments. Before I trust that, I still need to confirm `hashString` computes exactly what `g` did, probably (seed + string hash) times the multiplier. A test should pin hashCode for two equal payloads, plus one with a different mimeType.